The cart screen's swipe-to-delete menu is built against classes with unreadable single-letter names (e_2, f_2, g_2, h_2, i_2), called through methods like k, p, z, o and a. The cart-recommended and collection screens use the same pattern, and another cart screen uses a separate swipe-menu package again. Nobody can tell from the code what sets the background or height, or what a bridge call does. I want these screens on the readable swipe-menu RecyclerView library API, with swipe menus that look and behave exactly as they do now.

Today the cart fragment keeps a swipeMenuCreator field typed h_2. It is a lambda that forwards leftMenu, rightMenu and viewType to createSwipeMenu. That method computes a width of 56dp and a height of 152dp. If the PREF_LANGUAGE preference equals "ar", it builds one item with the left-side delete background and the delete icon and adds it to the left menu. Otherwise it builds the same item with the right-side background and adds it to the right menu. The click listener, typed e_2, implements a method named a. It calls a() on the bridge, clears selectedCartId, calls b() and c() without using their results, and then branches on login status to handle the delete.

The problem is that nothing in these names says what they do. To read or change this code I have to know that k sets a background, p sets an image, z and o set width and height, and a on the menu adds an item. I also need to know what a, b and c on the bridge are. The same opaque set appears in the recommended-cart fragment and the collection adapter. The need-group cart fragment already uses readable names, but from a different package. I would rather have all of these on one library with named methods.

I am mapping each type by its role and signature. h_2 is the menu creator, f_2 the menu, i_2 the menu item, g_2 the bridge, and e_2 the item-menu click listener. Those become SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener from com.yanzhenjie.recyclerview. The builder chain becomes setBackground, setImage, setWidth and setHeight, and a on the menu becomes addMenuItem. On the bridge, a, b and c become closeMenu, getDirection and getPosition. The listener's method becomes onItemClick. I could add a thin wrapper over the old types to give them names, but the other screens are moving to the library anyway, so a wrapper would only add one more layer.

Edge cases are mostly about staying faithful. The creator stays a lambda, so SwipeMenuCreator must have a single abstract method taking two SwipeMenu arguments and an int, or it will not compile. The resource ids, the 56dp and 152dp sizes, and the "ar" check stay as they are, so layout should not change. In this fragment the results of getDirection and getPosition are not used. They should only be getters, so keeping the calls does not change behaviour. The comment above the listener says the guest path drops an entry by adapterPosition, and that stays the same.

Beyond this file, the recommended-cart fragment and the collection adapter switch their imports and calls the same way, and the need-group fragment switches its imports and listener type. The swipe RecyclerView that these creators and listeners attach to must accept the library types. The module also needs the library on its classpath, which I still need to check in the build files. Any leftover references to the old pd classes elsewhere would break the build, so I will search for them.

A test should pin down the layout and the tap behaviour. With the language preference not set to "ar", a cart row shows one delete item in the right menu at 56dp by 152dp. With "ar" it shows one in the left menu with the left background. Tapping the item closes the menu and clears selectedCartId, then takes the logged-in or guest delete path for the row at that adapter position.